Piwik event category names such as "GPS Event", "Search Event", "Error Event" and "Asynch task event" are typed as string literals in every tracking call across the app. A typo in any one call quietly splits the analytics into a separate category. Each category should be defined once and shared by every call site.

Right now CalculateCurrentDistanceSpotsTask.onPostExecute passes the literal "GPS Event" as the category to trackEvent when the user is within a spot. The same pattern shows up elsewhere: DataUtil uses "Error Event" and "Search Event", SearchViewListener uses "Search Event", and UpdateAllSpotsOnlineTask and ExecuteInternationalization use "Asynch task event". Because these strings are repeated, a spelling drift in one copy would send events to a different Piwik category without any sign that something went wrong.

I'll move the category names into a tracker constants class in a tracker package and reference them from every call site. This task then needs only an import and the category argument swapped. Actions and labels such as "User is logged in at spot" stay inline, even though some, such as "User is searching " and "update from backend", are used in more than one place. Each constant must hold exactly the old text. Otherwise existing dashboards lose continuity. A test should assert each constant's value.